In 商品资料 (the goods list opened with id 0), tapping a style opens the edit screen (GoodsUpdateActivity), but the style's product information screen (GoodsDetailsActivity) cannot be reached from the list. Users who only want to look at a style's details have to take a longer route. A long press on a style in the goods list should open its details for that commodity and supplier. The picker modes (ids 1, 2, 3 and 5) should behave as they do now.

Right now the list has only a click listener, and it branches on getId. In mode 0 a row opens GoodsUpdateActivity. Modes 1 and 2 return the chosen style as "source", mode 3 opens OrderOrExtendSetActivity, and mode 5 returns "commodityId". Nothing handles a long press, so the details screen is out of reach from this list.

I'll add an OnItemLongClickListener on lv_goods_info_list instead of another click target. The single tap already has a clear meaning in every mode, and adding a button to each row would mean changing the adapter layout. The listener returns false unless getId is 0, so in the picker modes a long press does nothing special and the default behaviour stays. I also check the position against the size of mGoodsInfoListAdapter.getmList(), the same way the click handler does, because the list view can report positions beyond the data rows, probably for a footer or loading row. If the check passes, I put "commodityId" and "supplierId" from the CommodityResponse into the intent and return true so the long press is consumed.

The extra names need checking against what GoodsDetailsActivity reads, because a mismatched key would open an empty screen. The class comment has to mention the long press. A test should cover four things: a long press in mode 0 starts GoodsDetailsActivity with both extras, a long press in any other mode returns false and starts nothing, a long press on a position past the data is ignored, and a single tap still opens GoodsUpdateActivity.